The OK handling in NoiseDataDialog and the update handling in ViewNoiseDataPanel compare the result of warnUser against a bare 0. That hides the fact that 0 stands for the user confirming a JOptionPane dialog. The checks, comments and javadoc should say this plainly, with behaviour unchanged.

Today warnUser starts with ret set to 0. It replaces that with the answer from MessageUtil.showWarningConfirm only when noiseListDataIsToRebuild is true. Both okButtonActionPerformed in the dialog and updateButtonActionPerformed in the panel go ahead only when that result equals 0. The 0 is really JOptionPane's OK_OPTION value, but nothing in the code says so. That makes the "nothing to rebuild" default and the "user confirmed" answer look like an arbitrary match.

I will use JOptionPane.OK_OPTION in the default, in both comparisons, and in the javadoc and comments, and import JOptionPane where it is needed. OK_OPTION is 0, so behaviour stays the same. I could have added a private constant, but that would just hide the same magic number. I still need to check that showWarningConfirm returns standard JOptionPane option values, because otherwise OK_OPTION would be the wrong name for its result. A test should pin down two things: with no rebuild needed, OK updates the noise data and the dialog closes with RET_OK; with a non-OK answer, the dialog stays open.